Alarm devices parsed from the Home Center tell us whether they are armed and in alarm, but not when they were last breached. The UI needs that time to show when an alarm last went off. The controller sends it as lastBreached in seconds, sometimes as text and sometimes as a number. It should be available in milliseconds. The per-condition arm states no longer belong on this model, and code that pairs a device with a state should use the newer state type.

Today AlarmDevice reads alarm and armed from the properties object through JsonUtils. It also fills a public ArmProperties holder with a list of ConditionState entries, taken from properties.conditionStates, one per conditionId. Nothing reads lastBreached. DeviceSlot, the only user of ConditionState I need to change here, is moving to AlarmDevice2.State. That makes this parsing loop dead weight, and it is fragile too: it calls getInt on each conditionId, which throws when an entry has no conditionId. I'll drop ArmProperties, ConditionState, the loop, and the JSONArray and ArrayList imports they needed. I'll still check the rest of the project for other readers of properties.conditionStates.

For the breach time I'll add a getter rather than another field that load() fills. It reads lastBreached from propertiesJson, which I expect DeviceBase to keep, through toLong, then multiplies by 1000 to turn seconds into the milliseconds Java dates use. The controller sends lastBreached as a string like "1700000000", so the conversion has to accept text as well as numbers. I still need to confirm what toLong returns for a missing or null value, probably 0. A test should load a device with lastBreached as a string and as a number and expect the same milliseconds. It should also cover a device with no lastBreached, and check that alarm and armed still parse as before.